The activity builds its onCreate join point through a local helper in the unnamed package (JoinPointFactory) instead of the real AspectJ runtime. The same pattern exists across many activities in the project. The join point static part and the runtime join point should come from the standard AspectJ reflect factory, so the aspect dispatcher gets genuine AspectJ objects and the project stops depending on this local shim.

Today Ncsnmf5Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the source file name and the class, then calls makeMethodExecution with a method signature for onCreate(Bundle) and a trailing 16 to fill ajc$tjp_0. In onCreate it calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and savedInstanceState. The JoinPoint then goes into slot 2 of the closure state. What I want is the real runtime class, org.aspectj.runtime.reflect.Factory. Its equivalents are a constructor taking the same two arguments, makeSJP for the static part, and the static makeJP for the runtime join point. makeMethodSig keeps its name and arguments. I am replacing the shim with the runtime class rather than keeping it as a wrapper around Factory, which would only leave an extra layer to maintain.

The call arguments stay as they are, including 16 here and 15 in Oekwzs18Activity, so only the types and method names move. In the rxqtbrd95 activities the old code passed makeStaticPart as the signature. There it has to become makeMethodSig, because makeSJP expects a Signature. Every activity importing the shim needs the same edit, and the AspectJ runtime probably has to be on the classpath. Whether the shim class can then be deleted still needs a look. A test should check that ajc$tjp_0 reports kind "method-execution" with an onCreate signature, and that the JoinPoint reaching the dispatcher carries this as this and target and the bundle as its only argument.